The test helper that clicks a main-window menu item by its resource-bundle key only looks at the items directly inside each top-level menu. Items that sit in a submenu, such as the entry that opens the data settings dialog under Settings, cannot be reached. The helper then fails with "No menu item …". Tests need to be able to open dialogs from any depth of the menu bar, so lookup must also search nested submenus.

Right now `clickMenuItem` resolves the bundle text and then, on the event thread, loops over `bar.getMenu(i).getMenuComponents()` for each top-level menu. It returns the first `JMenuItem` whose text matches. A `JMenu` is itself a `JMenuItem`, so a submenu is only ever compared by its own label and is never entered. Anything below the first level is therefore never found. The new settings dialog test calls `clickMenuItem("menuitem_settings_edit")`, and that item probably lives in a submenu, so I need the search to go down.

I'll move the per-menu scan into a small private recursive helper. For each component of a menu, if it is a `JMenu`, the helper recurses into it and returns any match. Otherwise, if it is a `JMenuItem` with equal text, it returns that item. Testing for `JMenu` before `JMenuItem` matters: because a submenu is a menu item, checking in the other order would stop at the submenu's label instead of descending. As a consequence, a submenu whose own text matches is no longer returned, which is fine because clicking a submenu header opens no dialog. The first match in menu order still wins. The lookup still runs inside `edt` and the click still goes through `invokeLater`, so modal dialogs don't block the caller. The settings dialog test opening and closing the dialog pins this down. Existing top-level clicks must keep working.